When someone long-presses a link, the menu can only open it in a new tab, a background tab or a private tab, or copy it. There is no way to load the link in the tab where it was pressed, no way to download what it points to, and a user browsing privately cannot send a link back to a normal tab of their current space. The "Cancel" button on the "Open another app?" prompt also doesn't say what it does. Please add those link actions, and relabel that button so it plainly means staying in the browser.

In PageDialogs the link section of the long-press menu offers "Open in new tab", "Open in background" and "Open in private tab". Each clears Browser.linkMenu, calls Browser.newTab and marks the tab as not home. It also has a copy entry. The image section opens and saves images, and "Save image" already calls Browser.download with the address and the other arguments empty. The tab's home flag is being renamed to isHome elsewhere, so every newTab(...).home assignment in this file has to move to isHome or it won't compile. The external-app prompt's dismiss button just clears Browser.externalPrompt and is labelled "Cancel", which reads as if it cancels the page. I'll change the label to "Stay in Reef" and leave the behaviour as it is.

For the new entries I'll follow the existing pattern rather than add a separate dialog. "Open in space" calls newTab(link, false, true), and it only appears when Browser.active?.private is true, because from a normal tab it would repeat "Open in new tab". "Open here" should load the link in the tab that raised the menu, not whatever tab is active now. So I look that tab up by the menu's tabId in Browser.tabs and hand it to Browser.navigate. I still need to check that the menu state carries tabId and that navigate takes a tab and a URL. If the tab has closed in the meantime, the lookup fails and nothing happens, which is better than navigating some other tab. "Download link" mirrors "Save image": it calls Browser.download with the link and nulls for the rest, then closes the menu.

A test should check four things. "Open in space" shows only for private tabs and opens a non-private tab with isHome false. "Open here" changes the URL of the originating tab and opens no new tab. "Download link" starts a download for the link and clears linkMenu. The prompt's dismiss button reads "Stay in Reef" and clears externalPrompt.